Every Robolectric test that needs the app started as it really is (activities, widgets, receivers, FCM messages) begins with the same call that sets up androidx.startup's InitializationProvider under the "<package>.androidx-startup" authority. That line is copied into many test classes and helpers, each importing InitializationProvider itself. When the way the app's startup is reproduced in tests needs to change, every copy has to be found and edited by hand. I want the tests to start the app through one shared entry point, so they can't drift apart and the startup details live in one place.

Right now each test in BindingScreensTest opens with Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup"). It then builds an activity, often followed by StartApp.idle(). The same line appears in ViewerJobsTest's @Before, in the private start helpers of HomeJobsTest and ReminderSettingsTest, in StartTest, BirthdaysTest, DateCalculatorJobsTest, the receiver and FCM tests, and in WidgetHost.update. So the knowledge of how to start the app, a provider class plus an authority string built from the package name, is spread across the whole test suite.

StartApp already exists as the shared test support these tests use, since idle() comes from it. It is the natural home for a startup() companion function that wraps the provider setup. I prefer this over a JUnit rule or a common base class. The call sits at different points: inside @Before, inside private helpers, and before DeviceCalendar.insert in one test. A plain function keeps every test's ordering exactly as it is. Each call site swaps one line for StartApp.startup() and drops the androidx.startup.InitializationProvider import, which becomes unused. In files outside the com.velrobex.yunocalendar package, such as the receiver test, the FCM test and WidgetHost, I use the fully qualified name instead of adding an import.

Ordering is the thing to watch. The provider has to run before the activity is built, or before WorkManager or the widget manager is touched. Replacing the call in place keeps that. startup() has to be safe to call once per test the way the old line was. It should return nothing callers depend on, since none of them use the provider instance that setupContentProvider hands back. Other test files not in front of me probably carry the same line and need the same swap. I should search the test sources for InitializationProvider so no copy is left behind.

No new test is needed, because the behaviour should be the same. The existing suites are the check. Binding types, the profile, referral, device events and solar terms screens, plus the reminder and widget flows, should all pass unchanged with startup() in place of the direct provider setup.